The button classes carry leftover noise that makes them harder to read and maintain. The `create()` methods declare a `receiver$` local that nothing ever uses. The accessors for `displayimage` and `onclickAction` cast values that already come back with the right generic type. One `create()` names a local plainly `variable`, which says nothing about what it holds. The scene-swapping callers also cast scene list entries to `CustomNode`. I want this code cleaned up with no change in behaviour, so that readers and compiler warnings point only at real issues.

In `GenericAppButton`, `create()` starts by assigning `this` to a local `receiver$`, and nothing in the method reads it. `GenericButton.create()` does the same before returning a new `Group`. `get$displayimage`/`set$displayimage` cast the result of `loc$displayimage.get()` and `.set()` to `Image`, and `get$onclickAction`/`set$onclickAction` cast to the raw `Function1`. Those raw casts are probably what draws unchecked warnings. Inside case 2 of `create()`, the `SequenceVariable` from `group.loc$content()` is called `variable`.

The `loc$` fields are probably typed as `ObjectVariable<Image>` and the matching `Function1` form; another accessor of this kind is declared as returning `ObjectVariable<javafx.scene.image.Image>`. If so, `get()` and `set()` already return the right type and the casts do nothing. I'll drop the casts rather than add `@SuppressWarnings`, because suppressing a warning on a cast that isn't needed only hides the noise. I'll delete `receiver$` outright and rename `variable` to `contentVar` so it matches what it holds, the group's content sequence.

The same cleanup applies elsewhere. The other `displayimage` accessors drop their casts too. `SceneManager`, `SceneButton` and `ApplicationButton` drop the `(CustomNode)` cast when they pass a scene list entry to `swapScenes`, and I remove the `CustomNode` imports that are no longer used. That only compiles if those sequences are typed to `CustomNode` or a subtype, and I still need to check that. There is no runtime change to test beyond a clean compile. The existing behaviour should hold: the image shows, the click action fires, and swapping scenes by index still picks the right node.